The auction item tracking helper has an unclear name, sn6, and its click-event builder is sn6.b. Call sites in the goods adapter and the other list screens read poorly and are hard to trace. The helper and its builders need descriptive names, applied the same way in every caller, with tracking behavior left unchanged.

Right now GoodsAdapter builds a click event by calling sn6.b(item, sensorInfo, o(item)). It only does this when sensorInfo.bizId is non-null, and the result goes to o26.k. Nothing about sn6.b says it builds an auction click event. Other callers reach the same kind of logic under different names: ItemShowTracker.buildClickEvent in LatestAuctionAdapter, ItemShowTracker::toItemShowEvent in SearchResaleFragment, and sn6.a::c in RecommendFragment. I want one clearly named helper, AuctionTrackHelper. It will have buildClickEvent for clicks and buildExposeEvent for exposure callbacks.

In this file the work is just the import and the call site. The arguments, the bizId guard and the o26.k dispatch stay as they are. The Java caller has to go through AuctionTrackHelper.INSTANCE, so the helper probably needs to stay a Kotlin object. The recyclers pass buildExposeEvent as a function reference, so its signature has to match what RecyclerTracker expects. Any remaining references to sn6 or ItemShowTracker still need a look. A test should confirm that the event built for a click has the same contents as before and is still skipped when bizId is null.